In the blood pressure history list, rows sometimes show the wrong values. When I scroll, a row with no data can keep the red colour and evaluation text or icon of another row. A row with partial data can show stale systolic, diastolic or pulse numbers. Each row should show only its own reading.

This is a list adapter where holders are recycled. In the empty-data branch, the code sets systolic, diastolic, pulse and avg to "——". It never resets the text colour of systolic and diastolic, or the tv_evaluation text and iv_evaluation background. A recycled view can therefore carry over the highlight and grade from an earlier row. In the data branch, the loop over dataList only writes a field when a matching funcId appears. If a field is missing, its TextView keeps whatever the previous row put there.

The fix is to reset views explicitly in both branches. In the empty branch I restore the colour to black_text_qinkeshi, clear the evaluation text and set the icon background to null. In the data branch I preset systolic, diastolic and pulse to "——" before the loop, so that absent fields show a placeholder. I could rebuild holders instead, but that throws away the point of recycling. One caveat stays: a missing systolic or diastolic still leaves idnoSystolic or idnoDiastolic at 0, and 0 is still graded, as the existing comment says. A test should scroll between full, partial and empty rows and check that no colour, evaluation or value carries over.